The method that switches automatic printing on or off is named `autoPrints` in the bet form and both table screens. The name reads like a noun and hides the fact that it flips the current setting. It should be renamed to say that it toggles auto-print, and named the same way in all three places, so callers can see what happens when they invoke it.

In frmBet, mkTable and mkTableEx, `autoPrints` reads the current status through `mkPrinter.GetAutoStatus()`. If that status parses as true, it removes `cmdAutoPrintOff` and sets the status to "0"; the remaining branch probably does the reverse. Callers are the confirmation alert's Yes handler in frmBet and mkTableEx and the on/off command branch in mkTable, and each one then redisplays the page with `mkSystem.Dpy`. I am renaming the method to `ToggleAutoPrint` and leaving its body untouched, because the problem is the name and not the behaviour.

The three copies have to be renamed together, and every call site has to change with them, including the calls inside the anonymous CommandListener classes. Any other callers in the project still need a search. While I am in the table classes, I am also giving the `Task` timer helper the same field name, `owner`, and the same constructor parameter, `_table`, in both. A test should check that each caller still flips the status between "0" and the other value and that the auto-print commands still swap.